Opening a post whose summary, vocabulary, transcript or description is missing can crash the post screen or leave it unusable, depending on the post type. Only one layout currently tolerates a missing transcript; the others pass missing texts straight into HTML parsing and the vocabulary helpers. The server does not always fill every field, so a single incomplete post should not break the screen. Every post type should open normally, with a missing text shown as an empty section while the sections that do have text still display it.

Right now bindSections builds a null-to-empty copy of the transcript before the switch on post.getType(), but, as its own doc comment says, only the default branch uses it. Every other branch calls post.getSummary(), post.getVocabulary(), post.getTranscript() or post.getDes() directly and hands the result to Html.fromHtml, toHtmlList or highlightVocabulary. Html.fromHtml almost certainly fails on a null source, and the two helpers probably call string methods on their arguments, so a null field most likely ends in a NullPointerException while the activity is being set up. Where it doesn't crash, a null would at best render oddly.

The method already has locals for the vocabulary and the description, named vocabulary and desc, declared before the switch. I still need to confirm that both are null-guarded the way transcript is. If not, I'll add the same guard. Summary has no local yet, so I'll add one next to transcript and fall back to the same empty value when getSummary() returns null. Then every branch reads from these locals instead of calling the getters again. I prefer this to a guard inside each helper or a wrapper around Html.fromHtml. Those would spread the null rule across several places and leave the branches that call Html.fromHtml directly unprotected. Normalising once at the top gives one rule for all types, and the doc comment can simply say that missing texts show as empty.

The branches that change are the ones whose calls currently go through the raw getters. That covers the transcript-only types 5, 6 and 7, the description type 4, the news type 2, the summary-vocabulary-transcript types 3, 8 and 9, and the type whose transcript goes through the &nbsp; replacement. That type, probably type 1, also sets its summary with txtDetail1.setText(post.getSummary()) without Html. That call can stay as it is, because it isn't parsed. Types 8 and 9 still pass vocabulary to Html.fromHtml as raw HTML rather than through toHtmlList, and that difference is kept.

There are a few edge cases. highlightVocabulary now receives an empty string for the vocabulary when it's missing. It has to handle that by returning the transcript unchanged, not by failing or wrapping empty matches in bold tags. I need to read it to be sure, because an empty pattern could match at every position. toHtmlList given an empty string should produce something that renders as empty, not a stray bullet or an empty list item. Whatever placeholder the empty variable holds should also render as a blank string after Html.fromHtml.

Nothing outside this method should need to change for the behaviour itself. The post model keeps returning null where the data is missing, and the screen takes responsibility for presenting it. The test file needs an assertTrue import for the new check.

The test should open a type 2 post with transcript and vocabulary set to null and assert that the first two detail views show empty text. It should also open a type 8 post with vocabulary and summary set to null and assert that detail 1 and 2 are empty. For that type 8 post, detail 3 should still be non-empty, because its transcript is present and survives highlighting against an empty vocabulary. That last assertion guards against an over-eager fix that blanks everything. It also guards against a highlightVocabulary that mishandles the empty vocabulary. The test runs with the player service available, like the neighbouring tests, so the screen opens the same way it does in practice.